When the palette file can't be read or parsed, the error is only printed. The next save then overwrites the file, so the user's hand-edited or corrupted palettes are lost for good. Before that happens, the unloadable file should be preserved as a backup so it can be recovered.

Right now the load in PaletteStore wraps reading and parsing in a catch of Exception. That catch prints the stack trace and leaves the list as it was, possibly partly cleared. Nothing stops a later save from rewriting the same file. A single stray comma in hand-edited JSON can therefore wipe everything the user had. I don't want to refuse saving or crash on bad input, because the store should keep working. So inside the catch, before returning, I'll copy the file next to itself as palettes.json.bak with REPLACE_EXISTING, so a repeated failure just refreshes the backup.

The copy can fail too, for example if the error was that the file can't be read at all. I catch that IOException separately and print it, so it never escapes the load. The test should write malformed JSON, load it, then add a palette, which triggers a save. It then checks that the backup holds the exact original text.